Scores are lost whenever the score server cannot be reached or refuses them. Today a score is queued for later only when the phone is offline. A failed request or an error reply from the server throws it away. Scores should be queued with their date in those cases too, so nothing a player earns disappears. Screenshot saving has a similar weakness. If the picture cannot be written, sharing can go ahead with an older image, or the failure goes unnoticed. A failed save should be reported as an error. The game timer also needs to use the mode's time as it now stands.

In `sendScore`, when `Utils.isConnected` is true, the request's `onFailure` only prints the stack trace. `onResponse` parses the body only when `response.isSuccessful()` and does nothing otherwise. Either way the score is dropped. The offline branch already queues it with `Utils.addScoreToSend` and `Utils.currentDateFormatted()`, so I can call the same thing from both failure paths and get the same later-retry behaviour. I considered retrying on the spot, but the pending queue already exists and is drained elsewhere, so reusing it is simpler. The doc comment on `sendScore` should say that failures and refusals are queued too. The username path in PrefsActivity is getting the same treatment for non-successful replies.

Both screenshot writers ignore the boolean that `Bitmap.compress` returns. In the share path, an exception is swallowed and any earlier file at `path` stays on disk, so `shareOk()` could share a stale picture. I'll treat a false return as an `IOException` and delete the file in the catch. Then `shareOk()` shows its sharing error instead. In the other writer I'll set `error` from the compress result. I'll also initialise `fos` to null so the catch can close it quietly when something throws part way through.

The timer is initialised as `mode.time * 1000L` in two places, at start and in `restart()`. Another part of this work probably changes `Mode` so its time is already in milliseconds; I still need to confirm that. Both sites must change together, or a restarted game would run a thousand times too long or too short.

For tests, the shared test base can point the app at a raw socket server that returns a 500. A game played against that server should end up in `Utils.scoresToSend` once the callback runs, so the test has to wait for it. A later offline game should then add a second entry. The test should pin down the order and the scores of both entries, plus the mode string "30s".